Node kinds in the typing code are bare integers 1 to 6, and the mapping from number to kind lives only in comments. XQDocumentType passes 1 to its superclass. Readers have to guess what each number means, and a wrong number goes unnoticed. Every use should name its kind, while the kind values stay as they are.

Both XQDocumentType constructors call super(1) to mark the type as a document node. Only scattered comments explain the number. One is in StaticToSaxon, where cases 1 to 6 map to document, comment, text, processing-instruction, attribute and element. The same bare numbers appear across the typing code: XQNodeType's isComment and isText, XQPIType, XQElemuteType, XQType.createComment and createText. A bare 1 gives no hint that it means document, and nothing ties it to the switch that later reads it.

I'll use named constants in the shared Constants class, one per node kind, and switch every site at once so no place keeps a bare number. Each constant has to keep the same value, and the switch cases need compile-time constants, so these must be static final ints. An enum would be cleaner, but it would change getNodeKind's signature and every caller, which is more than I want here. Behavior shouldn't change. A test should check that a document type still reports its kind and still maps to NodeKindTest.DOCUMENT.